After a cold start through the security PIN, the bids screen does not work. The User singleton is empty, so the bid-limit request and the bid submission go out with a blank token and the server rejects them. On top of that, most of the screen is inert: proceed, submit, the confirm and cancel buttons in the confirmation popup, "play again" and back do nothing, and in several games the open/close session toggles never switch the inputs. A user who is logged in should be able to add bids, see the summary, submit, and have the wallet debited, however the app was started.

Right now BidsActivity builds its requests in loadBidLimits and in the submit call with User.Companion.getInstance().getUnique_token(). That singleton is only filled on a fresh login. When the app is restored through the security PIN, the token lives only in the "User" shared preferences that the login callback writes, so these requests carry an empty token. BidClickListener already reads the token from those preferences when it sends the bids. Its SP DP TP lookup in branch 3 still reads the singleton, and its own comment points out the mismatch.

The fix for the token is to read getSharedPreferences("User", MODE_PRIVATE).getString("unique_token", "") everywhere in the bid flow. I could fill the singleton from the preferences when the activity starts instead. But that spreads a second source of truth, and the listener already treats the preferences as authoritative. So I switch both activity calls and the branch-3 lookup in BidClickListener, and rewrite that comment so it no longer describes a difference. The empty-string default means a missing token still sends a request rather than crashing. That matches what the submit path in the listener does today.

The second problem is wiring. BidClickListener already carries the step logic, selected by an integer id: 3 checks and adds a bid, 4 shows the summary, 0 sends, 1 and 2 close the two dialogs, and anything else goes back. Nothing attaches it to the buttons. I attach it at the end of setup, before loadWalletBalance and loadBidLimits. Proceed gets 3, submit gets 4, the confirm button in the confirmation dialog gets 0, cancel gets 1, play-again in the success dialog gets 2, and back gets 5 so it falls into the default branch. Submit already has an inline listener that fills the totals and shows the dialog. A view keeps only one click listener, so the new one replaces it, and branch 4 has to produce the same summary. The test should check totalBidsTV and totalBidAmountTV to confirm that.

The session radios need the same treatment. In the game that swaps the close panna adapter, I attach DigitToggleListener with closeAdapter, using 0 for open and 1 for close. In the other games I use RadioListenerUtils.attachListener with a per-game pair of ids: 11 and 12, then 1 and 0, 3 and 2, 5 and 4. Those numbers have to match what RadioListenerUtils expects, and I still need to confirm each pair against its table. One edge case worries me. A compound button holds a single checked-change listener, and these calls come right after the lambdas that switch the text colour between white and black1. I need to check that the attached listeners keep that colouring, or are combined with it, instead of silently dropping it.

Other files move with this. AppDriver needs a way to log a seed user in the way a PIN cold start leaves things. That means writing the "User" preferences, setting the app key on HomeDataModel, and blanking the singleton's token. Tests can then show that nothing in the flow still depends on the singleton.

The tests should pin down the full path for a logged-in user. In single panna, entering 128 with 100 points and pressing proceed moves the wallet from 1000 to 900 and lists an Open bid. Submit shows 1 bid worth 100. Confirm empties the list, says "Bid Successfully Submitted", and the server records the bid and debits the wallet, which the preferences then mirror. A motor game should list the pannas the server returns, which exercises the branch-3 token. Deleting rows from single digit should refund each bid's points, re-enable the close session once the list is empty, and hide submit again.